The RecyclerHeightSaver job in the main camera fragment persists the recyclerview height through calls named `i.b().i(...)`. Those names hide what is happening. This code should use the readable public SharedPreferences API so the preference write is clear and can be maintained. Behaviour must not change.

Today `subscribe` calls `i.b().i("MainCameraRecyclerviewHeight", fragment.recyclerviewHeight)` on a class imported as `com.blankj.utilcode.util.i`. From the key and the value, this is probably the default SharedPreferences instance storing an int. In the related code, `i.c("APPCONFIGURE").k(...)` is being replaced with `SPUtils.getInstance("APPCONFIGURE").put(...)`. That supports reading `i` as SPUtils, `b()` as the no-argument `getInstance()`, and `i` as the int overload of `put`. So I switch the import to `SPUtils` and call `SPUtils.getInstance().put` with the same key and value. The key string has to stay exactly the same, or the saved height will no longer be found.

The emitter still never calls `onNext` or `onComplete`, and I'm leaving that as it is. Any other callers of the `i` class need to move over at the same time. If anything reads this height back, it is probably in MainCameraFragment and still needs a look. A test should write a height and then confirm that `SPUtils.getInstance().getInt("MainCameraRecyclerviewHeight")` returns it.